The capability flags on CapabilityDecisions now use plain names without the "is" prefix, so this player fragment's back-key handling no longer compiles against it. It needs to build again and keep the same stop-playback confirmation behaviour on back press during catch-up.

On a back-key release, the fragment checks whether something is playing. That means the basic presenter exists, has not ended, and isCatchup is set. If so, and the stop-playback-confirmation capability is on, it calls selectSubtitleLanguage("popup") and builds an AlertDialog. The capability is read through isShowStopPlaybackConfirmation(), which goes away now that CapabilityDecisions exposes the flag as showStopPlaybackConfirmation. Kotlin callers elsewhere switch to property access, and Java callers such as ZapStreamTask use the generated getter. Since this file is Java, I call getShowStopPlaybackConfirmation().

Keeping the old is-named methods as aliases on CapabilityDecisions would mean two names for every flag, so I update the call sites instead. The logic and the order of conditions stay exactly as they are, so only the name changes. Other callers of the old name still need to be checked. A test should pin down that the dialog appears only when the capability is true and catch-up content is still playing.